The calorie result code in MainActivity wraps an already formatted string in a redundant String.valueOf call. The same kind of needless conversion and casting turns up elsewhere, and lint flags it. The code should drop the clutter with no change to the text users see.

In MainActivity, both branches of the BMR calculation do the same thing. They compute cal, call df.format(cal), and then pass that result through String.valueOf before calling calorieLossResult.setText. Since df.format already returns a String, String.valueOf on it gives back the same value. The call does nothing and only adds noise. The cleaner form is to pass df.format(cal) straight to setText, the same way the weightSuggetion line next to it already does. No rounding or pattern changes because df stays as it is. The null case also doesn't arise, since format never returns null for a double.

This cleanup goes with two related ones elsewhere. PedoMeter concatenates an int through String.valueOf, which string concatenation already handles. A test helper casts the result of findViewById to TextView, and the generic return type probably makes that cast unnecessary. Existing tests that read these TextViews should keep passing unchanged, which shows the displayed strings are the same.